The vehicle document tests seed the settings with two document types ("Insurance" and "Other") before opening the document form. Nothing in the app stores document types yet, so the tests check a situation real users never reach. They should cover what the form really does when no types are stored: what the name field starts with, what the list row's type label shows, and what document type id the upload sends.

Separately, the parking test only checks the park switch. It should also check that the parking screen draws every vehicle on its map and that tapping a list row moves the map to that vehicle.

Right now `aVehicleDocumentIsListedAndUploaded` and `aVehicleDocumentNeedsANameAndAnExpiryDate` both call a private `documentTypes()` helper. It writes two `DefaultItem`s into `run.prefs.setDocumentTypes`. Its own comment admits that no source in the app stores them yet. Because of that seeding, the form's name starts as "Insurance", the listed row's texts come out as exactly "Insurance", and the upload sends `document_type_id` 1. All of those follow from state the tests inject, not from anything a user could reach. I want to drop the helper and have the tests describe the real path, where no document types are stored.

With no types stored, the name field of `ObjectDocumentDialogActivity` starts empty. The second test should assert "" instead of "Insurance", and the rest of that test can stay as it is, since it already blanks the name and expects the please-enter-document-name toast.

The first test then has to type the name itself. I'll set `documentNameInput` to "Insurance" after the file pick and before the expiry date. The upload request should still carry "Insurance" as `description` and "01-01-2030" as `expiry_date`.

The row assertion needs more care. Comparing every text of the row no longer says much, because the row may show several texts once the type label is empty. I'll read just `tvDocumentTypeLabel` and expect "". I'll add a comment saying the label shows the form's empty default type name.

The `document_type_id` the upload sends becomes 4489. That is probably the fallback id the form uses when it has no types to offer. I should confirm in the form code where that value comes from before relying on it. Either way, the test should pin the value so that a change to the fallback is noticed.

For the parking test (J85), the screen only ever answered one vehicle, and the test only exercised the park switch. I'll answer a second vehicle, 102, which is running at 23.05/72.6, so that the map has two markers and a row tap has somewhere different to move to. The screen may hold more than one `MapView`, so I'll look up `osmMapView` inside `mapContainer` to get the one it actually shows.

The markers sit in `ClusterRenderer` overlays, so I'll flatten their items into latitude/longitude pairs. I'll wait until there are two, then assert the exact pair list in answer order. Next I'll force a layout pass with `requestLayout`, since the map probably fits its vehicles then. I'll idle the main looper long enough for any animation, tap row 1, idle again, and assert that `mapCenter` is 23.05/72.6 within 0.001. That tolerance allows for projection rounding.

Fitting the vehicles inside 200 px margins needs a real screen size. The default Robolectric display may be too small for that. So I'll pin the test to phone qualifiers (w411dp-h891dp-xxhdpi) with a `Config` annotation on this test only.

The park switch is still tapped on the first row, the stopped vehicle 101. The `setParking` check afterwards keeps its meaning, now that a running vehicle shares the list.

Elsewhere, the report tests carry copies of the same steps: column captions, ok answers, report vehicles, opening and filtering a report. Those are moving into shared extensions on `AppRun`. None of that touches this file, but I need to keep the names here from clashing with those helpers.